The popup animation class names are misleading. The fade animation used by the about screen's warm-tip dialog is called ReadSettingAnimation, and the read-setting one is called ReadSettingAnimationAlt. I want each class named for the screen it serves so readers can tell which animation belongs where.

Right now ReadSettingActivity builds its font-selection popup with a bottom gravity, a translucent background and an animation from ReadSettingAnimationAlt. AboutActivity uses ReadSettingAnimation for its centered warm-tip dialog, even though that class takes an AboutActivity. Both classes implement v.a as fades and ignore the activity argument. The plain name goes to the about screen and the "Alt" name goes to the read-setting screen, which is backwards.

I rename the classes and leave their behavior alone. The read-setting one becomes ReadSettingDialogAnimation and the about one becomes AboutDialogAnimation. I'm not merging them into one shared class, because their constructors take different activity types. So in this file I only change the import and the constructor call in the font popup setup, and AboutActivity needs the matching edits. I still need to search for any other references to either old name. A test only needs to confirm that both popups still build and animate as before.